The group-chat system-portrait callback still refers to the fragment type by the unclear name `z` and fetches its error text through an unclear helper, `com.netease.b.a_2.a`. It should use the real support-library Fragment type and a readable error-message lookup, like the neighbouring callbacks, so the code is easier to follow and maintain.

Right now SysPortraitLoadCallback imports `android.support.v4.b.z` and takes it as the context passed to the CheckedCallback constructor. getErrorMessage returns `com.netease.b.a_2.a(-58880)`. Neither name says what it is. The sibling callbacks in this package, such as EditGroupCallback, GroupInfoCallback and the portrait callbacks, are switching their host parameter to `android.support.v4.app.Fragment`. This class has to follow, or the types will not line up when GroupChatFragment builds it. The error lookup goes through a named error-messages class with the same code, -58880, so the text the user sees should probably stay the same.

CheckedCallback's constructor needs a check to confirm it now accepts a Fragment. The error class also needs to exist, since other files are renamed in the same sweep. onSysPortraitLoaded stays as it is. A test should check that getErrorMessage still returns the same string for -58880 and that construction with a real Fragment compiles and binds correctly.